The mall-orders test covers only the order list by state and the hand-off from a row to the order detail screen. Nothing checks what happens after that: the detail screen of a paid order, and the delivery flow the seller uses to ship it. A regression in showing an order's state, address or payment, in opening delivery, in the serial-number check, in choosing an express company, or in recording shipment on the backend would go unnoticed. I want tests covering a paid order's detail and its delivery by express, end to end against the test backend.

Today the mall orders test has one scenario. It opens the order list from the cashier's order classes, switches to the third state tab, waits for one order, checks its number and its "发货" action, and confirms that tapping the row starts OrderDetailActivity with orderNo M20261212002. The class comment speaks only of the list and an order's detail, and the detail screen itself is never built. Nothing in the test reaches the delivery screen.

The gap is the rest of the seller's path for a paid order. I want one test that builds OrderDetailActivity straight from an intent carrying orderNo. It waits for detail.order to load, then checks the state text "待发货", the address as name, phone and street on two lines, the pay info "微信支付：¥2698.0", and the "发货" action. Tapping that action should start DeliveryGoodsActivity. One oddity to pin down is that the extra key there is "orderNO", with a capital O, unlike "orderNo" on the detail screen. The test should assert exactly that key so a rename on either side fails loudly.

The second test builds DeliveryGoodsActivity from its intent and waits until the adapter holds two items and vm.expressCompanies has a value. Pressing delivery straight away must refuse with a toast asking for the serial of "华为 nova 8 8+128G". That is the validation edge case. To enter a serial I click the first product row's action, take the scan intent that starts, and feed back a RESULT_OK with a "data" extra, rather than typing into a field. That follows the path the screen really uses. Then I open the company picker. After idling the looper I find the SelectDialog by its class name tag in the support fragment manager and click its first row. The name should read "顺丰速运". I set the number to SF1234567890 and press delivery again.

To prove the shipment really reached the backend, I look up the order in the fake server's mall_orders data by order_no. After the activity is finishing, I assert the "发货成功" toast, distribution_status equal to 1, and freightcode equal to the entered number. I fetch the JsonObject before awaiting and read its fields afterwards. That probably works only if find returns the live stored object rather than a copy, which I still need to confirm in BackendRule's server.

The test reaches into fields such as detail.order, delivery.adapter, delivery.vm, delivery.delivery, companyName, number and dialog.recyclerView. Those must be visible to a test in this package. Since nothing else changes alongside, I need to check they already are; otherwise the assertions have to go through view ids. The fixture data also has to hold two products for this order, a serial-required first product, and SF as the first express company. The asserted strings depend on that data.

In the file itself I import Activity and View and use the short names in the existing helper and list test, instead of the fully qualified android.app.Activity and android.view.View. I also add RecyclerView, ShadowToast, JsonObject and the two delivery classes, and I widen the class comment to say the tests now cover an order's delivery.